If a user's password is changed on another phone, this phone still holds the old credentials. Opening the app then leaves the splash screen stuck, or sends the user onward, instead of going to the welcome screen to log in again. The splash screen should send the user to welcome, so they can sign in with the new password.

On start, the splash screen checks for a logged-in user and syncs with the backend. When that works, it goes on to DrawerActivity, as the existing test in StartLoggedInTest pins down. When the stored password no longer matches, probably because it was changed elsewhere, the sync's authentication fails. The splash probably waits forever or does not route anywhere useful. What I want is for that rejection to log the user out and leave the splash for WelcomeActivity, rather than hang or open the drawer with stale data. The part of the splash code that handles the sync result still needs a look to see exactly where the failure is dropped.

For the test, I run the splash once so the backend is seeded, then log in with LoginUtils.loginWithUser using a user whose stored MD5 is for "antigua", which the backend won't accept. I start a second splash, wait for it to finish, and assert that the next activity is WelcomeActivity. The test has to wait on isFinishing, because the sync runs asynchronously.